Our Compose UI code follows no single naming scheme, and it is getting in the way of reading and changing screens. Our own composition locals use lowercase names, while the framework ones they sit beside, such as `LocalFocusManager`, are capitalised. Dialogs and popups name the same callbacks differently: dismiss, cancel, submit and confirm all appear. Boolean flags are named inconsistently too. I want one convention applied across the app, with behaviour left exactly as it is. That way, anyone writing a call site can guess the right parameter name instead of looking each one up.

In `MessageInputField`, our own composition locals are read next to the framework ones: `localChatMessageInputState`, `localSettingsProvider`, `localNavController` and `localEventHandler` sit directly beside `LocalFocusManager` and `LocalDensity`. The mismatch is obvious there. Compose's convention, and its lint, expect the `Local` prefix with a capital letter. I'll rename the locals themselves to `LocalChatMessageInputState`, `LocalSettingsProvider`, `LocalNavController` and `LocalEventHandler`, and do the same for the chat screen and contacts states. Then every import and every `.current` read has to follow, including the `provides` entries in `MainScreen`'s `CompositionLocalProvider`.

The callback names are the bigger mess. In this one function, `SimpleDialog` takes `onDismissRequest`, `onSubmit` and `submitText`, while `FileTransferConfirmationDialog` takes `onSubmit` and `onDismissRequest`. The emoji and mention popups use `onDismissRequest`, and the file send selector uses `onCancel`. Elsewhere, `ConfirmationDialog` uses `onCancelRequest`, `onConfirmRequest` and `titleResource`. Other call sites of these dialogs probably use other variants again. I'll settle on two roles. A dialog with explicit confirm and cancel buttons gets `onConfirm`, `onCancel`, `title` and `confirmLabel`. Anything that simply closes, such as the emoji popup, the mention popup, the send selector and the network proxy dialog, gets `onDismiss`. That is why the send selector's `onCancel` becomes `onDismiss` even though the dialogs move toward `onCancel`. It has no confirm counterpart, so "dismiss" describes it better.

Booleans get an `is` prefix, so `enabled` becomes `isEnabled` on our buttons and text fields and `singleLine` becomes `isSingleLine`. That matches the state fields already read here, such as `isButtonsEnabled` and `isConversationOnline`. This applies to our wrappers' parameter names. Any Material parameter forwarded underneath still needs a check to make sure the wrapper maps it correctly.

I'm also turning `LaunchedCollect` into an extension, called as `viewModel.actionData.LaunchedCollect(...)`. The flow becomes the receiver, which reads like `collectAsState` and doesn't bury the flow among the arguments. The collector stays remembered against `textFieldValue` and `focusManager`, so it is still rebuilt only when one of those changes. Every other caller of `LaunchedCollect` has to move to the new form, and `ChatScreen`'s `messageInputViewModel` parameter becomes `inputViewModel`, with the main screen's call following.

I considered keeping the old names as deprecated aliases or overloads. This is a single app with no outside consumers of these composables, as far as I can tell, so aliases would only keep the inconsistency alive longer. A clean rename lets the compiler find every call site. The risk is in the mapping rather than the compiler. For a dialog I have to be sure the old dismiss callback lands on `onCancel` and the old submit lands on `onConfirm`, not the other way round. Two lambdas with the same type would swap without any error. I'll also check that a dialog's outside-tap dismissal still routes to whatever handler now serves as cancel.

Compilation catches most of this. Beyond that, tests should check behaviour. Confirming the group upload dialog must hide it and navigate to `fileTransferUploadConfigRoute`, and cancelling must only hide it. Confirming the file transfer dialog must send `fileConfirmPath` and clear it, and cancelling must only clear it. The send selector's dismiss must close it without sending. The emoji button's enabled state must still follow `isButtonsEnabled || reactMessage != null`.